ShutdownDsoDtoJsonAdapter does not build against Moshi as it stands. It relies on app-local helper types for name selection, null checks and utilities rather than Moshi's and Kotlin's own classes. Its fromJson also does not declare the IOException that JsonReader calls can throw. The adapter should compile cleanly and behave the same, so it can take part in normal Moshi serialization.

Right now the adapter keeps its selectName table as a StateHolder built with StateHolder.ofStrings over "id" and "name". It pulls Util from json.Util and Intrinsics from runtime.Intrinsics. Those are not the types Moshi's JsonReader.selectName expects. JsonReader.Options is the real type for that table, so I'll swap the field to JsonReader.Options.of with the same two names in the same order. The index comment (0 is id, 1 is name) and the switch in fromJson keep matching. Util comes from com.squareup.moshi.internal and Intrinsics from kotlin.jvm.internal.

The other thing is that reader.beginObject and similar calls throw IOException, so fromJson needs a throws IOException clause or it won't compile. The sibling adapters (address, address plan, payment card, notification navigation) need the same import and Options fix, and in places the Types and toString helper changes. toJson here probably needs the same throws clause, which I still need to check. A test should round-trip JSON with name present and id null, and check that a missing name still fails.